The OkHttpClient and Retrofit factories in app.injection are built on the opaque interface nm.a_2 and the null-check helper cl.b_2.b, with Retrofit appearing only as fo.c0_2. Readers can't tell what these are. The factories should use the standard provider, Retrofit and Dagger precondition types under their real names.

ProvidesOkHttpClientFactory implements nm.a_2<OkHttpClient>. Its provideNonNull hands createHttpClient() to cl.b_2.b along with the "Cannot return null from a non-@Nullable @Provides method" message. From that use, a_2 probably acts as javax.inject.Provider and b_2.b as dagger.internal.Preconditions.checkNotNull. The unclear names hide that, and the class comment contrasts this factory with ProvidesEOkHttpFactory, which hides it too. I'm switching to javax.inject.Provider and Preconditions.checkNotNull. Both are standard and keep the argument order and the message, so callers of the factories should be unaffected.

This can't be done in one file alone. ProvidesEOkHttpFactory, OkHttpClientFactory, ApiKeyOkHttpClientFactory and DebugOkHttpClientFactory all get the same rename. Because ApiKeyRetrofitFactory and ProvidesCFactory take a Provider<OkHttpClient> argument, they have to move together, and fo.c0_2 becomes retrofit2.Retrofit in them. Comments that say "a_2" need the same update. Other users of a_2 still need checking. A test should verify that provideNonNull returns the module's client and throws with that exact message when createHttpClient returns null.